When TagModifyActivity is recreated, for example after rotation or after the process is restored, it builds a new TagSelectFragment and replaces the one the system has already restored. The fragment's state is lost and redundant fragment work happens. The activity should keep the restored fragment and create a new one only on a first launch.

Right now onCreate always creates a TagSelectFragment, sets the intent extras as its arguments and commits a replace into R.id.fragment_container. On recreation, super.onCreate has probably already restored the previous fragment into that container. The unconditional replace throws it away along with its saved state, and currFragment ends up pointing at a new instance. I could guard the whole block on savedInstanceState == null, but then currFragment would stay null after recreation, and the activity may still use that field. So when savedInstanceState is non-null I look up the fragment with findFragmentById on the container and cast it to TagSelectFragment. I fall back to creating and committing a new one whenever that lookup returns null, which also covers a saved state with no fragment in it.

The extras-as-arguments behaviour is unchanged, and a restored fragment keeps its original arguments. TagSelectActivity and PersonModifyActivity use the same pattern and need the same fix. A test should recreate the activity and assert that the fragment instance in the container is reused, that only one fragment is attached, and that currFragment refers to it.